The Input class has built up compiler and IDE warnings that hide real problems. It casts values that already have the right type, it assigns locals that are never read, and its XML element-type output compares type codes against the bare numbers 0 and 1. A reader has to know the numeric order of the type constants to follow that code. I want this class, and the related warning spots in its sibling classes, to compile without these warnings and to read clearly. The output of every method, including the generated XML and HTML, must stay exactly the same.

In the two merge methods of Input, the broker names and the option lists are built with Set operations (union, and minus in the template code). The results are then cast with (String[]) before they are stored in allNames or passed to res.setOptions. Those casts compile without complaint and are flagged as unnecessary. That tells me Set.toArray already returns String[], so the casts add nothing. The same pattern appears in Mapping.getBrokerNames, which returns sources.toArray(), in Template, and in XmlTable's getRow(i)[j]. Removing every one of these casts is a pure source cleanup with no effect at runtime. For Template.getSourceName and the (Element) casts on elements that are already Element, the reasoning is the same.

Next are the dead stores. In the two-input merge, j1 = 0 is written before the loop. In that loop j1 is passed to getEltType(j1) and getOptions(j1), so I still need to confirm that the loop body assigns j1 from fromNames1 before any read. If it does, the initial zero is never used and can go, while the declaration of j1 stays. The n-input merge is simpler. There, j1 is declared and set to zero but never used again, so both the declaration and the assignment go. In toHtml, numCols is set to 2 and never read, because the table layout is written literally, so I drop it from the declaration as well. The other files have the same kind of leftovers: sourceAuxilary and backHaul in Template.getAuxilaryInput, a copyInto whose result is thrown away, and the unused ii counter in Selection.

The one change that touches meaning is in the XML output. There, elementType[j] > 0 chooses option types and elementType[j] > 1 chooses multi-valued ones. I want these comparisons written against the named type constants, STRING_ELT and OPTION_ONLYONE_ELT, and the comment reworded to match. The comment already admits that the code depends on the numeric order of the constants. Naming them states that dependency in code and does not hide it behind literals. I am not switching to an explicit set of types. That would be a larger behavioural change, and the merge code's Math.max already relies on the same ordering.

The edge case I have to check is that STRING_ELT really equals 0 and OPTION_ONLYONE_ELT really equals 1. The comment in the merge code gives ONLYONE as 1 and ONEORMORE as 3, which fits, but I will read the constant definitions before I trust the rewrite. If either value differs, a plain string element could start getting enumeration output, or a single-choice option could gain an extra "Options" elementType block.

Most of this change compiles to the same result, so a test has one main job: pin down the XML generator's output. For each element type it should assert that a string element gets no enumeration block and that a single-choice option gets enumeration values but no separate "Options" element. A multi-valued option should get both. A quick regression check on both merge methods would also help. It should confirm that the merged names, the types (the larger of the two) and the option unions stay unchanged when some names come from only one input.